The period-lookup overrides in ConcatenatedTimeline still use the opaque type `z43` and refer to its fields as `b` and `c`. Anyone reading the code has to guess that these mean a timeline period, its uid and its window index. The class should be written against the readable period type with named fields, so the index shifting and uid wrapping are easy to follow and check.

Today `f(periodIndex, period, setIds)` asks the child timeline to fill in the period and then adds `firstWindowIndex` to `period.c` to turn the child's window index into a global one. When setIds is true, it reads `period.b`, calls `getClass()` on it so a child period with no uid throws NullPointerException, and stores a Pair of the child's uid and that period uid back into `b`. `g(periodUid, period)` unpacks the Pair, asks the child, shifts `c` by the same amount and overwrites `b` with the caller's compound uid. The logic is right. The names are the problem, because `c` and `b` say nothing, so I rename the type to `Period` and the fields to `windowIndex` and `uid` in both overrides.

I am only renaming. Behaviour stays identical: the same binary search, the same null check through `getClass()`, the same Pair construction and the same uid overwrite in `g`. The type and its fields are declared elsewhere, so that declaration and the base `Timeline` signatures, plus every other caller that uses `b` or `c`, have to change with it. Otherwise this class will not compile. A test should pin the unchanged behaviour. It should check that windowIndex is offset by the child's first window index, that setIds yields a Pair of child uid and child period uid, that `g` returns the caller's uid unchanged, and that a child period with no uid still throws.